The expenses test that checks the chosen month survives a list reload after a delete is flaky. It seeds an expense dated a minute in the past, and in the first minute of a month that lands in last month. The test should pass whenever it runs.

In theMonthChosenStaysWhenTheListReloadsAfterADelete, the seeded expense 285 (白板笔) gets an expendTime of System.currentTimeMillis() minus 60_000. The expenses list probably shows the current month by default. So if the test runs within the first minute of a month, the timestamp falls into the previous month and the row never shows up. The rest of the test then waits on or asserts against a row that isn't there.

The simplest fix is to stamp it with the current time itself. There was probably no need for the minute offset; it looks like it only meant "recently". I could clamp to the start of the month with maxOf, the way the homework and lesson tests elsewhere do. But "now" is always in this month, so the clamp buys nothing here. I'll leave a short comment saying why it is now and not a minute ago, so nobody brings the offset back. The test still pins down that the chosen month is kept after the delete reload.